A trade partner can cancel a trade on their side without sending anything, then make a new offer. Our client doesn't handle this well. The player's trade window stays open on the partner's old offer, so the player can end up accepting an amount the partner no longer stands behind.

When a partner's new offer arrives while a trade is open, the player's trade window should close. The player's own gold offer should stay in place beside the partner's new amount. Reopening trade with that partner should let the player accept the new pairing, and the trade should complete with each side paying tax on the gold it sends.

The current test for a trade after a cancelled one covers only the player's side. The player offers, the partner offers 50, and the player cancels through `cancelTradeButton`. The player then reopens, backs out with `cancelButton`, and starts again. The test asserts that the partner's old offer is gone from `getOffers()` and that a fresh offer of 20 is what gets traded. It never covers the partner cancelling. A partner can drop a trade locally and send only a new offer, and the player then receives a second offer from the same partner while the first one is still on screen. The client probably keeps the stale window and the old amount in that case. That is the case that matters, because the other side has silently changed the deal.

What I want is this. An incoming offer from a partner replaces that partner's earlier offer and closes whatever trade window is current, so the player is not looking at the old 1,000. The player's own confirmed offer should not be thrown away, because the player made it and nothing from the partner withdrew it. Reopening with `tradeButton` should then show the new 2,000 against the player's 50, ready to accept. I could instead reset everything, as the player-side cancel does, and make the player offer again. That would discard an offer the player never cancelled, and it would turn one confusing step into two.

Making this work needs a change in how the trade session records a repeat offer from the same partner, and in how the screen reacts to it. Both live outside the test, and I still need to check exactly where the window gets closed. Tax has to be charged on the amounts finally exchanged, not on the superseded 1,000.

I'll rewrite the test around this flow. The partner starts with 5,000 gold and offers 1,000. The player types 50 into `goldTextField` and starts the trade, then waits for `acceptTradeButton`. The partner offers 2,000, and the test waits until `getWindows().getCurrent()` is null. The player reopens and accepts. The partner's accept carries gold 50. The test pins the final balances: the player goes from 500 to 2445, which is 500 − 50 − 5 + 2000, and the partner ends at 2850, which is 5000 − 2000 − 200 + 50. With 10% tax on each sender, those figures show that the 2,000 offer was the one traded and the 50 survived. `assertFalse` is no longer used, so its import goes.